The certificate dispatcher still types its Compose-facing pieces with project-local types: a three-argument function type, a converter type for the column scope, a listener type for the row scope, and odd arrangement and alignment holders. Callers holding real Compose and Kotlin values cannot pass them in without casts, and the error row is not tied to the real row scope. The public entry that takes the scope, the accessor that returns the composable action, and the row that draws the error icon and invalid national card series text should all use the standard Compose layout and Kotlin function types.

Right now the static converterAction field is typed as TriFunction<ProtobufConverter, Composer, Integer, Unit>. The static initializer fills it by casting the result of ActionRunner.read(-428487393, false, converterFunction). The bodies behind getContext and read unpack args[0] as a ProtobufConverter. The public accessor RemoteActionCompatParcelizer() and the public IconCompatParcelizer(...) expose those same types. Inside the error row, the arrangement comes back as registerObserver.setContentView and the vertical alignment as glExternalSyntheticLambda3.read. Both icon and text get their alignment through an ActivityLifecycleListener taken from AppVersionInfo.INSTANCE by calling RemoteActionCompatParcelizer(modifier, alignment). It is unclear what these names mean. What each one does is plain, though: the converter is the column scope the composable runs in, the listener is the row scope, and the call is the row's align.

The fix is to name the real types. converterAction, the create path, the accessor, the private read, and the public IconCompatParcelizer move to Function3<ColumnScope, Composer, Integer, Unit> and ColumnScope. The arrangement and alignment locals become Arrangement.Horizontal and Alignment.Vertical. The row scope becomes RowScope, obtained from RowScopeInstance.INSTANCE, and the two modifier calls become align. I could wrap the library types in adapters or keep the local names as aliases. That would leave every caller converting back and forth and would hide what the code is. The neighbouring dispatchers are moving to Function0, Function1, Function2, Function3, ColumnScope and RowScope at the same time, so matching them keeps the boundaries consistent.

Everything except the types stays put. The slot, next and pending arithmetic, the masks, the dispatch keys -428487393 and -429762526, and the bias and offset constants all remain as they are. The doc comments that mention the converter switch to ColumnScope. The note that the private read and the re-entering read must share key and tag still holds, because neither set of constants moves. The comment about the shared alignment now names RowScopeInstance and RowScope, and it still says icon and text get the same setNegativeButton alignment.

The casts are where this can break. The cast to Function3 in the static block only works if ActionRunner.read hands back an object that really implements kotlin.jvm.functions.Function3. The same goes for the cast in RemoteActionCompatParcelizer(). ProtoConverterFunction and whatever the dispatcher returns probably need checking. registerObserver.getContext() must return an Arrangement.Horizontal. glExternalSyntheticLambda3.write.setBackgroundResource() and setNegativeButton() must return Alignment.Vertical. registerListener.IconCompatParcelizer must accept those two types. I still need to look at each of these. Casting args[0] to ColumnScope also means any caller still passing the old converter type fails with a ClassCastException at the start of the case.

Callers have to follow. Anything that calls IconCompatParcelizer(ProtobufConverter, ...) or stores the result of RemoteActionCompatParcelizer() as a TriFunction will stop compiling. TaskDispatcher already unpacks a ColumnScope for its scope argument, and RegisterScreenContent uses the same arrangement and alignment types, so those fit. I need to search for any remaining uses of the old types and decide whether ProtobufConverter, TriFunction and ActivityLifecycleListener are still needed anywhere.

A test should call RemoteActionCompatParcelizer() and check that the result is a Function3 that can be invoked with a ColumnScope, a Composer and flags. It should call IconCompatParcelizer with a real ColumnScope and confirm it returns Unit.INSTANCE without a cast failure. A composition test of the error row should show the icon and the text both aligned vertically through RowScope.align with the same alignment.